Sorting activities breaks when two of them fall on the same day. The comparison never reports them as equal, so a.compareTo(b) and b.compareTo(a) can both say "less than", and sorting may be unstable or throw. Activities on the same day should compare as equal.

Activity.compareTo parses each day with LantaBexUtils.getDateAsLong and returns 1 when this day is strictly greater than the other, and -1 in every other case. Two activities on the same day therefore get -1 whichever way round they are compared. That breaks the Comparable contract, and Java's sort can reorder them unpredictably or fail with a contract-violation error. The Javadoc already admits this. The fix is to return the result of Long.compare on the two parsed longs. That gives 0 for equal days and keeps the ordering for different days, which is simpler than adding a third branch. The Javadoc has to change to say that equal days compare as 0.

The test in ChallengeScreenTest should build two Activities with the same day string and different counts and assert that compareTo returns 0. This pins down that the count plays no part in the ordering. News.compareTo is probably worth a check for the same mistake, as is the splash screen's version comparison.